Two faults in the store's parser need fixing and pinning down with tests. When the picks cache may not be refreshed, asking for the all-apps list returns the cached first page for every page, so paging never gets past page one. And when the store answers a login itself with the expired-session error ("e04"), the login tries to log in again from inside itself, and this repeats without end. We want later pages to come from the store, and a login that fails with "e04" to report that error after one request.

Today getAppList reads the picks cache whenever the load type is the all-apps type, GeneralUtil.isPicksCacheUpdatable is false and the cache file is not empty. pageNo plays no part in that check, and each all-apps response is written back to the same file. So page 2 gets page 1's data, and a later page would also overwrite the first page in the cache. I will restrict both the read and the write to the first page: a null pageNo, or a value of 1 or lower, since callers ask for it as "0" as well as "1". That keeps the one cache file meaning a single thing.

The login loop comes from the error handler. On "e04" it calls getUserLogin up to five times. When the failing request is the login itself, each retry lands back in the same handler, so the calls nest and never finish. A depth counter or an extra parameter would need to be passed through many call sites. The login probably already holds the HTTParser class lock, so I will skip the retry while the current thread holds that lock. This also means checkUserLogin has to become synchronized. Otherwise an ordinary request made while its lock is held could lose its retry, or the two lock holders could behave differently. I still need to check which other synchronized static methods reach that handler, because they would also lose the retry.

For paging, the test deletes the cache file, sets the sid assign time to 0 so that checkUserLogin logs in for real, turns off cache updating, and asks for pages 1 and 2 with a page size of 2. It then checks that each answer's page_no matches the page requested. The flag is restored in a finally block so other tests are not affected.

For the login, a loopback HTTP server on a free port answers every request with an "e04" body and counts the requests, and the appstore.host property points at it. getUserLogin must return errno "e04", and the server must have seen exactly one request. Restoring the property assumes it was set before the test. That needs a look, because setting a property to null would throw.